The logger setup in IVRCybercall resolves its own class by a hard-coded string name, using a cached static field and a helper that wraps Class.forName. This is noisy and breaks silently if the class is renamed or moved. The logger should simply be keyed on the class itself.

Today CAT is built from a conditional. If the static ivrCybercallClass is null, it calls classForName("Jam.Functions.Ivr.IVRCybercall") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. During static init the field is always null, so it always takes the string lookup. The name is a literal, so a package move or rename would fail only at class load, not at compile time. I'll replace all of this with Category.getInstance(IVRCybercall.class.getName()). A class literal is checked by the compiler and yields the same name, so the logger category stays the same. It also lets me delete the cache field and classForName.

Before removing them, both ivrCybercallClass and classForName are package-private static, so I need to confirm nothing else in the package uses them. The same pattern sits in BaseEmail, EmailNotification and JamValpin, and they get the same treatment. A quick test can assert that CAT.getName() equals IVRCybercall.class.getName().